The no-op builder in this class no longer matches the builder contract it implements. It still overrides the kind, substitution and modality setters, and it lacks the calls that mark a declaration as hidden or synthetic. The same section also carries a tag-18 toString and a dropped-frame callback. It should implement exactly the current builder calls so the code builds and behaves predictably.

Right now the builder part overrides setKind(kind: Int), setSubstitution and setModality. Each does nothing and returns this. The calls the contract probably expects now, marking hidden and marking synthetic, are missing. I'll add them in the same style: ignore the call and return this, so chained calls on this builder keep working. I won't try to store any state, because the existing setters never did either.

The same section also holds two overrides that don't belong to a builder. toString, for tag 18, casts delegate1 to PackageFragment and prints the fragment with its knownClasses keys. onFrameDropped casts delegate1 to VideoRenderer and calls updateDroppedCounters(0, 1) only when a surface is set. I'll drop both. Before that, I need to check two things. Nothing should rely on that tag-18 string, since it would then fall back to super.toString(). Dropped frames should still be counted wherever that callback is really dispatched; otherwise the renderer's counters would silently stop. A check should confirm that the class compiles against the builder interface and that each builder call returns the same instance.